The fragments' message handlers switch on bare numbers such as -2 and 251 in the record screen, plus 308, 198, 9 and 5 elsewhere. Nobody can tell which HTTP request a case answers without searching for where the number is sent. We want these cases to name the request they handle, so the handlers are readable and stay in step with the request codes.

In RecordFragment the Handler's handleMessage switches on msg.what. Case -2 is the failure reply. It runs init() once when flag is false, then stops the refresh and load-more animations on ablv_refresh. Case 251 casts msg.obj to AppRecordDayDataEntity and also builds the views on first arrival. The comment has to explain that -2 and 251 are the two handled codes, because the numbers say nothing by themselves. The same pattern repeats across ChuQinFragment, JiLiangFragment, HomepageFragment and the other fragments.

I'll give these codes named constants in HttpConstant, in the http package next to HttpResult. Each fragment then imports it and uses HTTP_FAIL and RECORDDAY_DATA here. The values must equal the numbers the sending side uses, or cases silently stop matching. Switch labels need compile-time constants, so these must be static final ints. The places that send these messages should probably use the same constants, and I still need to check that. A test should confirm each constant keeps its old value, so a 251 reply still reaches the record-day branch and a -2 reply still stops both animations.